A device added while signed out stays only on the phone. When the user then signs in, it does not go to the cloud account, so after signing out and back in it does not come back. Devices added before sign-in should join the account at sign-in and be kept with it.

The test currently signs in first, then adds the "Porch" device through DeviceSteps.addByHand, signs out, signs in again, and only checks that DeviceSteps.stored(id) is not null. That covers the easy path, where the device is created while an account is active. It misses the case users run into: a device added before signing in. That device is probably saved locally with no account binding, and nothing at login walks through those local devices to attach them. Making users sign in before they add a device would sidestep this, but people already add devices offline. The better fix is to bind unbound local devices during the login flow.

The production change probably lives in the login or sync code, and I still need to check where bindStatus gets set. In the test I add the device before the first login, keep the rest of the sign-out and sign-in round trip as it is, and assert that getBindStatus() equals 1 once the device comes back. Checking bindStatus, rather than only that the device exists, shows the device actually came back from the account.